The app-open ad manager refers to every ad SDK type and method by short, unclear names such as `f`, `m`, `o`, `com.google.android.gms.ads.y.a_2` and its nested `a_3`, and calls like `a`, `b`, `c` and `d`. These do not match the public Google Mobile Ads API, so the class is hard to read and is brittle against the library the app actually builds with. It should use the library's documented types and callback names, and keep exactly the same loading, showing, dismissal and debug-ID behaviour. The sibling activity code and its tests need the same treatment.

Right now `AppOpenManager` holds its ad in a field typed `com.google.android.gms.ads.y.a_2` and its load callback as the nested `a_3`. It builds requests with `new f.a_2().d()` and starts a load through a static `a(...)` call that takes the application, an ad unit id, the request, the literal `2` and the callback. On the show path it creates an anonymous `m` with methods `a`, `b` and `d`, then calls `b(...)` and `c(...)` on the ad. None of these names tell a reader what is happening. I can only tell from the bodies which callback is load failure, which is load success, which is dismissal and which is "shown".

The underlying problem is that these opaque identifiers don't line up with the SDK's public surface. Anyone maintaining the file has to map each letter to its meaning by hand. Code written this way also breaks as soon as it is compiled against the published ads artifact. The sibling `AppActivityBase` has the same pattern: interstitials, `RequestConfiguration` through `t` and `q`, and `LoadAdError` through `o`. Its test also reads config fields directly from `q.a()`. So this is one coordinated move across those files, not a local cleanup.

I could keep the short names and add thin wrappers or comments that explain them. That would only layer more indirection over something the library already names clearly. Instead I'll use the real types directly: `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The request becomes `AdRequest` built with `AdRequest.Builder().build()`. The show callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The ad calls become `setFullScreenContentCallback` and `show`. The method bodies stay as they are. This is a renaming, not a redesign.

Several behaviours must survive unchanged. The ad-unit id still uses the fixed test id in debug builds, and otherwise `SPLASHID`, falling back to the fixed id when `SPLASHID` is null. The orientation argument stays the literal `2`. I'm tempted to give it a name, but that is outside this task. `currentActivity` is still passed to `show` as-is, including when it is null after an activity is destroyed. I'm preserving that here rather than changing it, and it probably deserves a separate look. The failure-to-show callback stays empty. Dismissal still clears `isShowingAd`, nulls `appOpenAd` and fetches again. The load-failure toast still concatenates the error object, so its text now comes from `LoadAdError`'s string form. That is worth a quick check.

Beyond this file, `AppActivityBase` needs the same conversion. That covers `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the `RequestConfiguration` paths: building test device ids for debug builds, and the `toBuilder()` route that sets child-directed treatment, the "G" max rating and under-age-of-consent for release. `AppActivityBaseTest` must switch to `MobileAds.setRequestConfiguration` and the getter accessors. Other call sites that use the short names probably exist too and still need a sweep. The build dependency on the ads library should be checked as well.

For tests, the app-open side should pin down a few things. A load uses the debug id when `isDebug` is set, uses `SPLASHID` otherwise, and falls back when `SPLASHID` is null. `onAdLoaded` stores the ad and stamps `loadTime`. `onAdShowedFullScreenContent` sets `isShowingAd`. Dismissal resets the flag, clears the ad and triggers a new fetch. The existing configuration test should keep asserting 1, "G" and 1 after launch, -1 for a non-root launch, and the three test device ids in debug, now read through getters.